The static factory methods on our protobuf-lite message classes, such as SendLiveOnNotificationEmailReq, TagID, SubMedal and FollowReq, wrap every call into GeneratedMessageLite in an explicit downcast. Each parseFrom and parseDelimitedFrom overload does this, and so does newBuilder(prototype). The casts add noise across a large number of files. They also hide the fact that the generic signatures already give back the right type. We want these methods to return the result of the base-class call as it is, with no change in behaviour. That keeps the generated message classes short and uniform, and makes them easier to review.

Today every static parse entry point on SendLiveOnNotificationEmailReq delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each call's result is then cast to (SendLiveOnNotificationEmailReq). newBuilder(SendLiveOnNotificationEmailReq) does the same thing with DEFAULT_INSTANCE.createBuilder(...), casting to (Builder). The same pattern repeats in TagID, SubMedal, FollowReq and probably many other message classes.

The casts are redundant because of how the class is declared. It extends GeneratedMessageLite<SendLiveOnNotificationEmailReq, Builder>, and those type arguments flow through the base class's generic static helpers. In the protobuf-lite runtime those helpers are declared generically over the message type, with T inferred from DEFAULT_INSTANCE. createBuilder is declared to return the BuilderType parameter. So the compiler already infers SendLiveOnNotificationEmailReq or Builder as the return type. The explicit cast adds nothing at compile time, and at runtime it becomes a checkcast that the compiler would have inserted at the call site anyway. I still want to confirm this against the protobuf-lite version the project builds with, so that dropping the casts does not cause an incompatible-types error.

The simplest approach is to delete the cast and return the call expression directly, keeping the method signatures, the throws clauses and the delegation target exactly as they are. I considered two alternatives. One is to route everything through parser().parseFrom(...). The other is to pull the repeated bodies into a shared helper. Both would change which code path runs and make these classes diverge from the standard lite message shape. The redundant casts are the only problem.

FollowReq needs a little care. Some of its overloads call parseDelimitedFrom(DEFAULT_INSTANCE, ...) unqualified rather than through GeneratedMessageLite. That works because the class's own static overloads take different parameter lists, so the call still resolves to the inherited generic helper. Removing the cast there is fine too, but it is worth checking that overload resolution does not accidentally pick the class's own method now that the expected type is only the return type. Elsewhere I keep the existing qualification as it is. I am not touching parser(), newBuilder() without arguments, or anything in dynamicMethod.

This is mechanical work across many generated message files, so I will apply it to every class with the same pattern. The files here are only a sample, and doing them all in one pass keeps the codebase consistent. Nothing outside these static factories should need to change, because callers see identical signatures.

For verification, the key guarantee is unchanged behaviour. I would add a test that serializes a populated SendLiveOnNotificationEmailReq and parses it back through each overload. It should cover byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, the delimited stream form, and each variant with an extension registry. The test should assert that the results equal the original. It should also check that malformed input still raises InvalidProtocolBufferException. Finally, it should assert that newBuilder(prototype) gives back a Builder whose build() equals the prototype. A clean compile of all affected classes is the other half of the check.